StateChangeHandler is meant to react to focus changes on a text field, but today it is declared as a modifier spec and holds a custom scope reference. Because of that it cannot be handed to the focus-change API and cannot launch coroutines directly. It should act as a plain focus-state callback that works with a real coroutine scope.

StateChangeHandler currently implements ModifierSpec and keeps its scope as a CoroutineScopeRef, with the constructor taking that same type. Its fields (visibilityState, enabled, the text input host, the value holder, IME settings, offset mapper, job handle, scope and view requester) describe something that runs whenever focus changes. As a ModifierSpec, though, it cannot be used where a focus callback of FocusState to Unit is expected. I am switching it to implement kotlin's Function1 directly, so it can be passed straight to onFocusChanged, and typing the scope as kotlinx's CoroutineScope so the body can launch work without going through a wrapper. I considered leaving ModifierSpec and wrapping the handler in a lambda, but that adds an extra layer for no benefit.

Implementing Function1 means the class needs an invoke that receives a FocusState and returns Unit, so I am importing those types. Every place that constructs this handler with a CoroutineScopeRef probably has to pass a real CoroutineScope instead. A test should check that a focus gain or loss with enabled true triggers the expected input-session work, and that nothing happens when enabled is false.